The order and food screens build display strings in a roundabout way. Values are wrapped in a new StringBuilder around String.valueOf just to call toString again, and toString is called on values that are already Strings. This makes simple text updates hard to read and maintain. Clean these spots up so each one plainly builds the same string, with no change to what users see or what gets stored.

In the cook order activity, cookName gets its text from a StringBuilder seeded with String.valueOf(bean.getName()) and then turned straight back into a String. The package label is built with a chain of appends around the title, " (￥", the price and ")". The order JSON that gson.toJson returns is already a String, yet toString is called on it before it is stored under "order". None of this changes the output. It only adds noise and a throwaway allocation.

I'll replace each spot with the plain form. cookName gets String.valueOf alone, which keeps the "null" text if the name is missing. The package label becomes ordinary string concatenation, which gives the same text, including the fullwidth yen sign and the spacing. The order string is passed to ShareUtil as it is. The same pattern appears in the food info activities, the shop order activity and the order info activity, so they are cleaned up the same way for consistency. A check should confirm that cookName, the pack text, the stored "thisPack" value and the stored "order" value all come out exactly as they do now.